Turning path strings into files is fragile in this class. Backslash separators and doubled slashes are passed through untouched, and relative paths are always anchored on the default directory, even before the application runtime is started. Callers need one consistent way to turn a path into a file, optionally getting nothing back when the file must exist and does not.

Today toFile builds a File straight from the string. If it is absolute it is returned; otherwise it is rebuilt under getDefaultDirectory(). Paths that use '\\' or contain "//" are never cleaned up. Resolving a relative path always depends on the default directory, which probably relies on ApplicationRuntime2 being available. I will add a normalize step that maps null to an empty string, turns backslashes into slashes, and collapses repeated slashes until none remain. toFile will normalize first. When ApplicationRuntime2.getInstance() is null, it returns the relative File as is instead of anchoring it. That avoids touching the default directory before startup. It is better than making every caller check for the runtime.

I also want a getFile overload taking a doitExister flag that returns null for a missing required file, plus resolve as an alias. The existing getFile(String) stays; whether it should delegate still needs a look. Tests should pin down a few things: null gives "", "a\\\\b//c" gives "a/b/c", absolute paths are unchanged, relative paths are left un-anchored when the runtime is null, and the doitExister flag behaves as described.